The payment screen's EventBus messages are identified by bare integers: 1 means "reload payment info," 2 means "sync order," 3 means "keyboard focus changed," and 4 means "print task done." These numbers appear in both the presenter that posts them and the activity and fragments that handle them. Nothing ties a number to its meaning, so a reader has to cross-reference, and a typo would silently send the wrong event. The posted and handled types should be named so their intent is obvious and stays consistent everywhere.

PaymentPresenter posts PaymentMessageEvent with literal types. It sends 3 after it moves the keyboard's current target, both when it sets up the first wallet's pay value and when it changes focus to the change field or to a wallet position. It sends 1 after it computes and stores returnTotal, just before showDualScreen. On the receiving side, PaymentShowMoreFragment switches on 1 to reload and restore the typed text, and on 3 to re-highlight the active field. PaymentFragment reloads on 1, KeyboardPaymentFragment clears edtEnter on 3, and PaymentNewActivity handles 1, 2 and 4. The meaning of each number lives only in comments near the handlers.

I'll put named constants on PaymentMessageEvent and use them on both the posting and the handling sides. Switch case labels need compile-time constants, so these ints have to be static final. An enum would mean changing the event's constructor and getType everywhere, which is more churn than this readability fix warrants. The values must stay 1, 2, 3 and 4 so behaviour is unchanged: EVENT_BUS_INFO_PAYMENT is 1, EVENT_BUS_SYNC_ORDER is 2, EVENT_BUS_KEYBOARD_PAYMENT_CHANGE_FOCUS is 3, and EVENT_BUS_TASK_PRINT_DONE is 4.

Besides the presenter, the three fragments and the activity need their case labels switched. Wherever orders are synced or printing finishes, the code that posts types 2 and 4 probably still uses literals, so I should search for remaining `new PaymentMessageEvent(` calls with numbers. A useful test would post each named constant and check that the right handler fires, for example that the keyboard clears its input on the focus-change event. It should also confirm that the numeric values have not shifted.